In the privacy settings section for email senders, the hint text for remote senders is drawn in the surface colour, the same colour as the background behind it, so it is effectively invisible. It should be readable and follow the theme's normal text colour.

Right now the hint under the remote senders setting is rendered through TextComposable.text with an explicit colour taken from MaterialColorScheme.current(...).surface. Surface is the background colour, so the text blends into whatever it sits on. It likely also stays wrong in a dark theme, where surface changes along with the background. The local surface0 exists only to feed that argument. The bodyStyle from TypeScale and the symmetric padding are fine as they are.

I could pick another scheme colour, such as onSurface, but the simplest fix is to let the text fall back to its default colour. That means passing 0L for the colour and setting the matching bit in the defaults mask, so 131064 becomes 131068, which marks the third parameter as defaulted. If I pass 0L without updating the mask, the colour is probably treated as an explicit value rather than a default. Once the lookup is gone, surface0 can be dropped. A test should check that the hint's text colour is no longer the surface colour in both light and dark themes.